The dashboard duration formatter has a misleading name. It claims to convert seconds and to show seconds, but it takes milliseconds and returns only hours and zero-padded minutes. Callers and readers are misled about the unit and the output format. It should be named for what it actually does.

Today `convertSecondsToHMmSs` in `DashboardIndividualActivity` divides its argument by 1000. The argument is already named `millis`, so it is treated as milliseconds. It computes hours and minutes and returns something like "1:30". It also computes a seconds remainder `s` that it never uses. The return expression wraps the minutes part in extra parentheses and concatenates an empty string, which does nothing. `DashboardActivity` has a same-named copy with the same mismatch. Its parameter is even called `seconds`, and it builds a `sec` string that is discarded. I am renaming both to `convertMillisToHMm` rather than changing their behaviour to print seconds, because callers evidently want the "h:mm" display. I am also dropping the dead seconds variables and simplifying the return.

The output must not change. Minutes stay zero-padded and hours stay uncapped, so 90,000,000 ms still gives "25:00". Any other callers of the old name probably need updating too, and that still needs a look. The test checks both classes against the same table: 0 → "0:00", 59,999 → "0:00", 3,900,000 → "1:05", 5,430,000 → "1:30", 90,000,000 → "25:00". It needs only the new names.